The last parameter of RobotPrint.initPrint is misspelled "openMemroyMonitor", and its javadoc @param repeats the typo. This parameter name shows up in IDE hints and the generated docs that callers read. Please correct the spelling to "openMemoryMonitor" in both places without changing behaviour: same signature types, same order, and the memory-monitor flag still passed through to the native module as 1 or 0.

Today initPrint takes a boolean named openMemroyMonitor. It converts it to 1 or 0 and passes that as the second argument to RbtmulticoncurrencyprintLibrary.INSTANCE.RbtInitConCurrencyPrintModuleEx, together with maxConcurrent. The name is a typo, and the javadoc line copies it. It is one of several misspellings being cleaned up across the codebase. Others include "secale" in PDFUtil and the leftover "ptePDFType" loop variable in RbtPublishImageType.

In Java a parameter name is not part of the method signature. Renaming it inside initPrint therefore leaves binary and source compatibility intact for every caller, and callers need no edits. I keep the synchronized modifier, the parameter order and the ternary conversion exactly as they are. I will only touch the @param tag and the two places the name appears: the declaration and the native call. I'll grep the file for any other leftover "Memroy" spelling, for example in log messages or overloads that delegate here. There is no runtime behaviour to test. A compile and the existing initialization path running as before are enough to confirm nothing shifted.